In free run, once the recorded distance reaches 50,000 m, every later location update starts the automatic stop again. The auto-end should fire once per run. The later updates should still be recorded, and they should not restart the stop flow each time.

Right now the distance handler calls recordDistance(distanceMeter). Then, whenever distanceMeter >= 50000L, it calls initPresenter() and returns. Nothing remembers that this already happened. So every location update at or past the limit runs initPresenter() again while the stop is probably still in progress. That could mean duplicate stop requests or a presenter being re-initialised over and over. The pace entry is already recorded before this check, and I want to keep that ordering.

I'll add a boolean field on the activity, defaulting to false, next to targetCompleted. The first time distanceMeter crosses the limit I set it and call initPresenter(). Every later update still returns early, so it skips whatever follows the check, just as it does now. I'm not trying to cancel location updates here, because initPresenter's side effects still need a look. The flag lives on the activity instance, so a fresh activity starts it at false. A test should feed several updates at or above 50,000 m and check that initPresenter runs exactly once, while recordDistance runs for each update.